The shared result-status layout is used by several result screens. Its view IDs use inconsistent, cryptic names such as tvStatus, tvTitle, tvContent, tvBtn and tvBtnRecord, next to a descriptive one, tipText. The IDs should get clear, uniform names so that every result screen reads the same way. Behaviour must not change.

TransformationResultActivity binds to the shared result-status layout through tvStatus, which it only blocks long clicks on, and tipText for the success message. It also uses tvBtn for "返回首页" and tvBtnRecord to open TransformationRecordActivity. CancellationResultActivity and ReplacementResultActivity use the same binding class. The cancellation screen refers to tvTitle and tvContent for what look like the same status and tip slots. So the layout's naming is inconsistent with how each screen thinks of it. I'm renaming the IDs in the layout to statusText, tipText, buttonText and recordButtonText. That lines the generated binding fields up with tipText, which is already descriptive, and gives all three activities one vocabulary.

Because view binding regenerates the fields from the IDs, every user of the layout has to switch at once or it won't compile. I'll leave the click logic alone, including which activities get finished and the order in which TransformationRecordActivity is started. It's worth searching for any other references to the old IDs, for example styles or tests. A UI check should confirm the button labels and the navigation targets stay the same.